Several UI tests click row controls inside RecyclerViews by calling performClick directly on the view: the feed comment-like button and the manuscript and live-review pass, reject and edit controls. That skips the path a real user's tap takes. Those clicks should behave like real taps, so the tests exercise what users actually do.

Right now FeedTest clicks rl_comment_like on the row with performClick, once for the first like and again after waiting until more than 1000 ms have passed since the first tap, past FastClickUtils' one-second guard. performClick calls the listener straight away, whether or not the view is shown, enabled, or able to take a touch. So a row control hidden or covered by a layout change would still "work" in the test, and the test would pass where a user could not tap. I'll route both clicks through Screens.tap. I'm inferring that Screens.tap sends a touch the way a user's tap arrives, but I still need to check how it is implemented. I'm not adding a local helper in FeedTest because Screens already holds the shared waitUntil, find and idle helpers. The same swap is needed in EditManuscriptTest for fl_common_edit and in MessageCentreTest for lyt_pass and lyt_not_pass.

The assertions stay as they are. The first tap must still record one like carrying the right liveId. The second tap, made after the guard, must still bring up the comment_like_already toast and send nothing. The tapped timestamp is taken before the first tap, so the 1000 ms wait still measures from that tap. Dialog buttons such as sureTV still use performClick; whether they should change too needs a look.